Several places (the paragraph lookup in ChapterCreator, user-note lookups, book-link chapter notes) repeat the same "get the item, create it if it is missing" logic by hand. The XML paragraph-notes reading loop is also written twice. I want one shared implementation so this logic cannot drift between copies. ChapterCreator also holds a sub-book field it never needs.

Today ChapterCreator.getParagraph calls mParagraphs.get, and if the result is null it falls back to mParagraphs.createItem, then casts to ParagraphCreator. EditableChapter.getUserNotes and the book-link chapter-notes lookup each hand-roll the same pattern. A getParagraph(key, create) helper already exists, but only on DataContent. mUserNotes and the chapter map are probably ItemCreatorList instances rather than DataContent, so they cannot use it. I'll move the helper down to ItemCreatorList, where get and createItem are defined, and remove it from DataContent. DataContent probably still inherits it from there, but I need to check that its hierarchy really reaches ItemCreatorList. Then every caller can use getParagraph(key, true) or pass its own create flag.

Semantics must not change. With create false a missing key gives null. With create true the new item is created via createItem. An existing item is never recreated. The downcast to ParagraphCreator stays as it is. mSubBook is only assigned and never read in ChapterCreator, and the superclass already receives subBook, so the field can go.

I'm also folding the duplicated "par" reading loop into one static method on ChapterUserNotesContainer. That lets the book-link list drop its XmlPullParser and XML_Const imports.

Tests should pin down three cases:
- getParagraph returns the same instance when called twice.
- It returns null for a missing key when create is false.
- The paragraph-notes reading stops at the enclosing end tag.